Computing an asset's cashflow in a portfolio analysis throws when the pool has neither packet date nor planned date, or when an interest period has no end date. Such rows should instead be kept whole, matching how tailoring by packet date already behaves.

Today `getAssetCashflow` in the base class compares `packetdate` with the interest schedule's end and start dates and with the return dates. It does this without any null checks, and its own comment admits a null packet date and a null planned date both make the comparisons throw. A period with a null end date fails in the same way. I want every comparison guarded so that a missing packet date, or a missing end date on an interest period, triggers neither the skip nor the prorating. The row then stays whole, which mirrors `tailorByPacketdate`. The doc comment should say this too.

The test should check both entry points, `AssetPortfolioCashflowAnalysis` and `PortfolioCashflowCalculator`. With a null pool date, all 6 rows should come back. With packet date 2020-01-11 and the third interest period's end date cleared, I expect 4 rows and a second row total of 290. The calculator's own `getAssetCashflow` probably needs the same guards, and that still needs a look.